The screens that emit layout nodes write node properties (measure policy, resolved composition locals, composite key hash, modifier) through several different helper classes that do the same job. This summary-rows lambda uses one, other composables use another, and some read the setters from a separate defaults holder. I want every composable to go through one shared node-update helper, with one name for the step that follows the key-hash write. Behaviour and property order must stay exactly as they are. This matters because the duplicate helpers make the screens harder to read and check against each other.

Right now this lambda opens each row node, then calls NodeUpdates.set four times on the outer row: measure policy, resolved composition locals, composite key hash, and modifier. Between the key hash and the modifier it calls NodeUpdates.finishKeyHash(composer). The nested sizes and quantity rows reuse the same setter functions, setPolicy, setLocals, setKeyHash and setModifier. They set policy and locals through NodeUpdates.set, write the key hash through CoreUtils.updateKeyHash, and finish with the modifier. The other composables do the same work through NodeUpdater.set and NodeUpdater.syncKeyHash, and the line-item content reads its setters from UiDefaults. These are three spellings of one operation.

I'll point every call here at the shared Updaters helper. Updaters.set replaces NodeUpdates.set, and Updaters.reconcile replaces finishKeyHash, in the same spot: straight after the key hash is written and before the modifier. The other changed files already move to Updaters.set and Updaters.reconcile. So the simplest path is to convert call sites one for one and keep each call's position. I won't try to merge the outer row's separate set-plus-reconcile into CoreUtils.updateKeyHash, even though the nested rows already work that way. That would change the calls the outer node makes, and this task is a rename.

Order is the main thing to protect. Reconcile has to follow the key-hash setter, so that the key hash stored on the node matches the composer's compositeKeyHash, as a comment elsewhere notes. The remembered-value reads for number, length, breadth, height and quantity have to keep their call order, or they won't line up with their slots from earlier compositions. I'm not touching those blocks, and the setter locals stay exactly where they are. CoreUtils.updateKeyHash stays as it is. I still need to check that it fits the new helper and doesn't lean on the old class's internals.

The files not covered here need a sweep too, so that no reference to NodeUpdates or NodeUpdater is left. Once nothing uses the old helpers, they can probably go. A test should compose the summary rows and check that each node gets the expected policy, locals, key hash and modifier. It should also check that the stored key hash equals compositeKeyHash, and that recomposing after a form value changes keeps the remembered callbacks stable.